In `handleBjyCouponAssociateMeeting`, the local variable holding the coupon-association response has the same name as its type, `BjyMeetingCouponResp`. That is confusing to read and breaks the lower-camel-case convention for locals. Rename it to a conventional lowercase name without changing behavior.

Right now `handleBjyCouponAssociateMeeting` builds the association params (batch numbers first, then room id) and calls `commonBjyApiService.postBjyApi` with the shared `meetingCouponResp`, the associate URL, the params, the current user's corp id and the two label strings. It stores the result in a local declared as `BjyMeetingCouponResp BjyMeetingCouponResp` and returns it. Java allows this, but a local that shadows its class name reads like a static type reference. That confuses readers and style checkers.

The fix is purely cosmetic. I rename the local to `bjyMeetingCouponResp` and update the return to match. I leave the call arguments and the returned object exactly as they are. I could inline the call and return it directly, but keeping the named local keeps the method shaped like its neighbours, such as the unassociate method below it. Nothing outside the method refers to this local, so no other code needs to change. Behavior is unchanged, so existing tests for coupon association should keep passing. No new test is needed beyond confirming it compiles.